The web view screen no longer builds against the reworked bitmap cache: it asks the memory cache for a folder it does not have. The WebView's application cache should sit in the app's on-disk cache folder, as it does in the Salesforce details screen.

When the SDK supports it, the activity configures its WebSettings by reflection. It sets an app cache size of 8 MiB and then sets the app cache path from BitmapCache.cache.getDirectory(). BitmapCache now splits its storage. cache is an LruCache of bitmaps held in memory and has no directory. The folder on disk is the DiskCache in cacheDir, which init opens. So the call points at the wrong field. The fix is to read the path from BitmapCache.cacheDir.getDirectory(), which is what SalesforceDetailsActivity is moving to. I could instead take the folder from getCacheFile, but that creates the folder for a file under the cache folder and returns that file. Using the cache folder itself keeps the WebView cache in the same place as everything else.

One edge case: cacheDir stays null until init has run, and then this call would throw. I still need to check whether the surrounding try block catches that, and that init runs before this activity opens. The reflection calls and the enable step stay as they are. A test should start the activity after init and check that the WebView's app cache path is the DiskCache folder.